The push receiver crashes in two cases. One is when a notification arrives whose extras cannot be turned into the expected payload, for example when they are empty or missing. The other is when a user taps the in-app banner and the jump page value is not numeric. In both cases a bad push should be ignored or logged, not crash the app, because broken server payloads happen and should not take the app down.

In onNotifyMessageArrived I parse notificationMessage.notificationExtras into a JpushExtra with GsonUtils and then use the result right away. Analytics gets the id and content through SensorsTracker.trackNotificationArrived, and later the banner's click handler reads it. If the extras are empty, Gson probably returns null, and the first jpush.getId() call throws. The other problem sits in the click handler. As the existing comment says, replayTypeCd and jumpPageValue are parsed only on tap, so a non-numeric value blows up inside the click callback on the UI thread.

For the arrival path I return early when jpush is null. With no payload there is nothing worth tracking, and no data for a banner either. For the tap path I wrap the CommonJumpBean construction and the PageJumper.JumpLauncher.dispatch call in a try/catch for NumberFormatException and log it with LogUtils.logIfEnabled. A bad value then just does nothing on tap. I could validate the values up front on arrival, but that would change the deliberate tap-time parsing the comment describes. The comment also mentions that replayTypeCd is parsed in the same block, so the catch covers it as well.

Tests should check two things: null or empty extras return without calling the tracker, and a tap with a non-numeric jumpPageValue logs without dispatching.